The vendor closure screen sends the wrong request body to two endpoints. Both saving a vendor's quantum update and submitting PO service details are typed in the API interface to take the generic vendor activity items request, which carries only job, vendor code and purchase document. Those endpoints expect their own payloads, so the screen either cannot build the right body or sends one the server does not accept. Each endpoint should accept its own dedicated request type, so vendor closure can save quantum updates and submit PO service details correctly.

Right now the Retrofit interface declares saveVendorQuantumUpdateData and submitPOServiceDetails as taking VendorActivityItemsRequest, which is the body meant for fetching activity items. That class has job serial, vendor code and PURCHASE_DOC. I am also giving it a service activity code and area, plus a constructor for asking about one activity's items. Reusing it for a save and a submit means the JSON sent under those paths is shaped like a lookup, not like the data the server wants to store. The call sites in VendorClosureFragment, such as the PoServiceDetailsCallback that gets the request it sent, show these two flows have their own data.

The fix is to type each endpoint with its own body, SaveVendorQuantumUpdateDataRequest and POServiceDetailsRequest, imported from service.request.closurephase. The response types GetSaveVendorQuantumResponse and GetPOServiceDetailsResponse stay as they are. I could keep stretching VendorActivityItemsRequest with more optional fields, but that would make one parcelable class serve three unrelated payloads. Every call would then carry fields the server ignores or misreads, and its write-order-dependent parceling would get harder to keep right.

Every caller of these two methods now has to build the new request types. That means the vendor closure fragment and probably its view model or repository, so I need to go through those call sites, since the compiler will flag any that still pass the old type. The parameters stay nullable, which matches the other methods here. A test should check that each call serialises the fields of its own request type under the expected names, and that the activity-items fetch still sends VendorActivityItemsRequest unchanged.